The push notification handler in PushNotificationService parses three optional values from the incoming message data: the message id, the peer user id and the peer chat id. Today they sit in locals named longOrNull, longOrNull2 and longOrNull3, which say nothing about what they hold. Anyone reading or changing the notification logic has to trace each one back to its data key to tell them apart, and mixing up the user id and chat id would be easy. Please give these values descriptive names so the handler reads clearly. Behaviour must not change at all.

The handler reads "msg_id", "peer_user_id" and "peer_chat_id" from remoteMessage.getData(). Each one is parsed with StringsKt.toLongOrNull only when the key is present and non-null. The results land in longOrNull, longOrNull2 and longOrNull3. From there the code builds a TargetPeer with ofUser from the second value, copies the third into l, and replaces the target with ofChat when l is non-null. The first value is used twice in the Message2 constructor, and it also gates the notification together with the foreground and current-target check. Nothing is wrong functionally. The problem is only that these generic names give no hint of which id is which.

I will rename them to messageId, userId and chatId, matching their keys, and touch every use. That covers the ofUser construction, the copy into l, the null check in the guard condition, and both longValue() calls when building Message2. I considered going further by folding l away, since it is just chatId under another name, and by renaming str and ofUser. I'm holding back on that. The request is for clearer names on the parsed ids, and reshaping control flow in the same step makes the review harder. A separate cleanup can handle l later.

The risk in a rename like this is swapping two of the values by accident. For example, userId could end up feeding ofChat, or chatId could end up as the message id passed to Message2. So I will check that every reference maps one to one. Precedence must also stay the same: a chat id overrides the user target whenever both are present, and a missing or unparseable message id still suppresses the notification. The parsing expressions themselves, including the helper locals msgId, peerUserId and peerChatId, keep their exact form. Only the left-hand names change.

The renames stay within the method, so no other code should need changes. A test would pin down the existing behaviour. A payload with both peer ids should target the chat. A payload with only peer_user_id should target the user. A non-numeric msg_id should produce no notification. And the Message2 built from the payload should carry the message id in both positions where it is used.